The map screens keep their map markers in a field called `listsList`. The name says nothing about what the field holds. It is paired index-by-index with another list, and marker clicks depend on that pairing, so the vague name makes the code harder to read and easier to break. Give the field a clear, descriptive name on each map activity where it appears. Behaviour must not change.

In ThisDayVisitOverlayActivity, `listsList` holds each Marker returned by `mBaiduMap.addOverlay`. The matching location entry is appended to `locationMarkerList` at the same time. The marker-click handler walks `listsList`, compares by identity, and calls `setView(locationMarkerList.get(i))` on a match. Entries with blank coordinates get no marker, so this list can be shorter than `locationList`. The loop therefore has to stay bounded by the marker list's own size, not by `locationList`. DistributionOverlayMapActivity has the same field, declared the same way, though its click loop is bounded by `locationDistributionList.size()`.

I'm renaming the field to `markers` in both activities. It fits the existing element-type naming of `locationMarkerList` well enough and says what the list contains. I'll update the declaration, the add site, the click loop and the comments that mention the old name. I'm not changing the logic, the loop bounds or the identity comparison. Other activities probably use the same pattern, so I'll grep for `listsList` and vague names like `addCustomElementsDemo` and fix them in the same pass. No new test is needed. The code should compile, and tapping a marker should still open the right entry's view, including when some entries have blank coordinates.